When the room keyword selection screen opens, keywords that are already selected look the same as unselected ones. Their green background and white text only show after the user taps them. Items already in the selection should be highlighted as soon as their views are built, so users can see what is currently chosen.

The method that builds each keyword item's view sets up the tag's `content` view and attaches a click listener. That listener changes the background and the `txtDesc` text colour, and it saves and restores the padding around the background change, because setting a drawable can reset padding. The method then returns the view. The highlighted look is only ever applied from that listener, never when the view is first built. So when `selectedIds` already contains this item's `id` at creation time, the item shows the default style even though it is selected.

The fix is to check `selectedIds.contains(id)` after the listener is wired up and, if it is true, apply the same selected style: the `btn_green_normal` background and white `txtDesc` text. I keep the same capture-and-restore of the four padding values so selected items do not change size. A test should open the screen with some ids preselected and check that only those items start green with white text, keep the same padding as the others, and still toggle correctly when tapped.